The home feed module no longer compiles against the current core SDK interfaces. The alert handler's destination can now come back empty (null), the Wear OS menu label expects its text under a different parameter name, and the team-service callback for removing a user now allows the member id to be absent. The module needs to build again and behave as before.

SYHomeFeedModule mostly forwards calls to helper objects, so it breaks wherever their signatures move. `destination(alert)` returns the handler's result as a non-null String, but that result is now nullable. I keep the module's own return type as String and fall back to an empty string. I don't widen the override to String?, because whether the interface allows that still needs a look. An empty destination should mean "nowhere to go", and callers probably already treat it that way, though I should check. On Wear OS, `SYMenuLabel` takes `text` instead of `title`, so that is only a rename of the argument. The image and the non-Wear `Icon` path stay the same.

`didRemoveUserFromTeam` on the TeamService listener now takes a nullable `teamMemberId`. The override here has to match, and so does `SYHomeFeedTeamServiceEventHandler`, whose body is empty, so null is harmless there. The nearby datasource, posting and picker code also need to adapt to the same SDK shifts. A test should check that an alert with no handler destination gives "" and that a null member id passes through without a crash.